The EnergyRequests interface in app.store uses card-pile names: onPileCard, onPileMove, onPileClear, pileSize, pileIndex. These have nothing to do with energy data, so callers and implementers cannot tell what each method asks for. The names should describe the energy requests they stand for.

EnergyRequests currently declares onPileCard(DeviceInfo, int), onPileMove(DeviceInfo, int, int), onPileClear(), pileSize(int) and pileIndex(int, int). Its doc comment calls pileSize and pileIndex the only queries and the rest notifications. GatewayController implements the interface and passes each call straight to energyManager. Its parameter names are just as vague (c, i, a, b). I rename each method to what its arguments imply for energy data. A device plus one int becomes requestDeviceYearEnergy. A device plus two ints becomes requestDeviceMonthEnergy with year and month. The no-argument call becomes requestEnergyErrors. The two int-returning queries become requestAllYearEnergy and requestAllMonthEnergy.

The parameter and return types and the query-versus-notification split stay exactly the same, and I update the doc comment to name the new queries. This is only a rename, so I keep the argument order. Every implementer and caller must change with it: the GatewayController delegations, whatever class energyManager holds, and probably UI callers. Other leftover pile or board names are worth a look while I'm there, such as pileIndex in sendSixScenePanelScene and isBoardReady. A test should check that each delegating method still forwards its arguments unchanged and returns the manager's result.